The Han Xin matrix encoder does not reject a null or empty codetext up front. Other encoders, such as Code 93, fail fast with the standard barcode error. Han Xin should do the same, raising a BarCodeException with the encoder's usual error message, rather than failing unclearly or producing output for nothing.

Today `HanXinMatrixEncoder.encode` builds a `HanXinEncoder2` bitmap and walks it cell by cell, appending '0' or '1' depending on whether the low byte of each cell is zero. Nothing checks the input first, so a null or empty codetext goes straight into the encoder. I want the same guard that `Code93Generator` uses: a small private check built on `StringUtil.isNullOrEmpty` that throws `BarCodeException` with `getErrorMessage()`. That keeps the failure consistent across encoders, so I don't invent a new message. The check must run before any encoding work in `encode`. Otherwise it achieves nothing, so I need to confirm the call is actually placed there.

The cell read in the loop switches from `get(x, y)` to `getCell(x, y)` on `ByteBitmap2`. That accessor probably changes alongside this, so I need to check its signature. The `& 0xff` test and the loop bounds stay as they are. A test should pin down that null and "" both throw `BarCodeException` with the encoder's error message, and that a normal codetext still yields the same bit string.